Several parameter names no longer match what is passed. In PlayCommentModel, initRecommend calls its argument a type although a book id is passed, and updateSelected uses an isEnd flag that actually means the first tab is selected. The listener interface has similar mismatches. Rename them so the signatures read truthfully.

In PlayCommentModel, initRecommend takes an int named type and passes it straight to PlayRecommendFragment.getInstance. What callers actually pass is a book id, so the name misleads anyone adding a call. updateSelected takes a boolean isEnd. Its own doc says true selects tab 1 and page 0, and false selects tab 2 and page 1. So the flag means "first tab", not "end". I'm renaming these to bookId and isFirstTab. The bodies stay the same.

The same mismatch shows up in IAlbumSheetSwitchListener. Its comment says both callbacks identify the book by id, but switchAudio really gets a list position and upDateSubscribe gets a 1/0 subscribe state. I'll fix those names and the comment. Implementers of that interface may use the old names in their overrides, and they probably should be renamed too, so they still need a look. There's also a small cleanup in MyConfig.isBottomPlay: it now returns the expression directly, with the same result.

None of this is a behavioral change. A test only needs to show that updateSelected(true) still selects mTv1 at 16f and page 0.